The divider/header item binding no longer fits the resources the app uses. It inflates through a separate layout-ID holder instead of the app's generated resource class, aimed at an item_divider entry rather than the settings header layout. Its text-view fields are named titleView and subtitleView, which do not match the view IDs in that layout. Callers need it to inflate the settings header row and expose title and subtitle under those names, like the other settings item bindings.

ItemDividerBinding keeps divider, rootLayout and two RobotoTextView fields, titleView and subtitleView. The constructor assigns each from the parameter with the same name. The static inflate hands LayoutIds.item_divider to inflateInternal, with a null parent and attachToRoot false. The sibling bindings are moving together to com.mk.baseapp.R: ItemCircleIconBinding to R.layout.settings_group_item, ItemColorSwatchBinding to R.layout.settings_item_color, and the sheet bindings to their layout_sheet_* layouts. Their fields are being renamed to match layout IDs such as title, subtitle, icon and container. So this class should import R, inflate R.layout.settings_item_header, and rename its two text fields to title and subtitle.

I keep the constructor signature and parameter names, including titleView and subtitleView, so code that constructs the binding does not change. Only the stored field names change. The parameter names do not line up with the layout IDs here: titleView is stored in subtitle, and subtitleView is stored in title. Before I settle that, I need to check settings_item_header to confirm which text view carries which ID. The divider and rootLayout fields and the fixed null-parent inflate stay as they are. Any code that reads titleView or subtitleView on this binding must be updated. A test should inflate the binding and confirm that title and subtitle resolve to the views with those IDs in the header layout.